The response callbacks in these activities call their first parameter `tab`, which reads like a UI tab index. It is really the number that identifies which request a result belongs to. Misreading it makes the dispatch code confusing. The name should say what the value is, consistently across activities.

In CheckAnswersActivity, `onResponse` and `onError` take a first int named `tab`, and `onResponse` switches on it. Case 83 casts the data to a JSONObject and reads "succeed". That value is the request identifier, not anything to do with tabs, so the name misleads anyone reading the switch. I'll rename it to `requestId` in both overrides and in the switch. Behaviour is unchanged: the same cases, the same `loadingHelper.hideLoading()` and the same toast in `onError`.

This is a parameter rename only. The overridden signatures in the listener interface don't depend on parameter names, so callers and the interface are unaffected. I'm applying the same rename to the sibling activities, including the comments that mention "tab", so the convention is consistent. In HomeTabActivity, `taskId` stays as it is, but its third parameter is misnamed `failed` and should be `fromCache`, matching `isFromCache` elsewhere. No test is needed beyond checking that everything still compiles and the cases still dispatch as before.